In the shop decoration screen, if the category-list request fails, the progress dialog stays on screen and the user is stuck with a spinner that never goes away. A failed category check should close the dialog so the screen is usable again.

In refreshUI, the CATEGORY_LIST_TASK_ID branch only acts when msg.getIsSuccess() is true. There it reads the ResponseObj and either goes on to save the goods list when the shop has at least one category, or shows the tip dialog when the datalist is empty or missing. The comment above says plainly that a failed request leaves the progress dialog open, because only those success branches dismiss it. Nothing else in this branch handles failure, so the spinner stays up.

The smallest fix is an else on the success check that calls dismissProgressDialog(). I considered a single dismiss before the branching, but the success path that saves the goods list probably wants the dialog kept for the follow-up request, so I'd rather not change that flow. I'll also update the comment to match. A test should pin down that a failed category-list message dismisses the dialog and does not start a goods-list save or show the tip dialog.